Deleting an audio file through the media store can report success even when nothing was removed. If no row matches, the function still returns true, so callers think the file is gone. A return of true should mean something was actually deleted.

In `File.deleteAsMedia`, a content URI goes through `deleteAction()`, which probably wraps a resolver delete and returns a row count. The result is treated as success when it is `>= 0`. A count of zero means no row matched, so a stale or already-removed URI resumes the coroutine with true. The same check appears in the retry after the user approves the Q+ recoverable-security prompt, where `resultCode == Activity.RESULT_OK && deleteAction() >= 0` has the same flaw.

The fix is to require `> 0` in both places so that only a real deletion counts. The `file` scheme branch is left alone, since `toFile().delete()` already returns a real boolean. Callers that relied on true for missing entries may now hit their failure path, and that still needs a look. A test should pin down that a content URI with no matching row yields false, both directly and after RESULT_OK on the confirmation path.